The login screen reads its state through a field named `t`, and that field holds a `LoginUiState` type. Meanwhile the view model's login state is being consolidated into a single state type and a single `loginState` property. The screen should read from that shared source so the dialogs and effects stay consistent with the view model.

The screen composable reads `currentViewModel.t.getValue()` twice and casts the result to `app.login.LoginUiState`. The first read gives `uiState`, which keys the effect passed to `S.d_2.f`. The second gives `dialogState`, which drives the dismissible dialog. The view model is also being reworked. Elsewhere, `loginState` is set to `LoginStateObjects.idle` in place of `IdleLoginState.INSTANCE`, and `LoginViewModel` is imported from `m6`. So the state now lives in `loginState` under the type `app.login.LoginState`, and the opaque `t` field and the `LoginUiState` cast become stale.

I'll point both reads at `loginState` and cast to `LoginState`. I'm not keeping an adapter on `t`, because two parallel state holders could drift apart. The effect-keying logic and the dismiss handling stay as they are. Only the source and type change.

The import of this screen's view-model type still needs a look, to confirm it resolves to the `m6` class. A test should check that setting `loginState` to idle resets the dialog, and that a new state value re-keys the effect.